On the goods placement screen, the row at the top that opens the goods picker is only a bare line of accent-coloured text ("place new goods") with padding. It does not match the add row used elsewhere in the app, which puts a camera badge in front of the label. The screen should use that same add row, with the badge, the label after it and the accent colour, so the screen looks consistent. Tapping the row must still open the picker, and the goods rows below it must not change.

Right now f50 builds the add row by hand. It makes an accent TextStyle through TextStyleFactory.create and loads R.string.collection_place_new_goods. It wraps a full-width clickable in symmetric padding of 16 and 12, and draws the label with TextViews.text. The click sets pickerVisible to true. There is no badge, so the label starts right at the padding edge and looks different from the add rows elsewhere.

Instead of adding an icon to this hand-built text, I'll reuse what already exists. ScaffoldBar.item takes a click action and composable content. NewsCardContent kind 0 draws the camera badge and the label in a given colour. So I pass accentColor and kind 0 to NewsCardContent, remember it through ComposableLambdas.remember, and keep the same click that sets pickerVisible. This probably also means NewsCardContent now loads the label string. Once that is done, the imports for Modifier, TextStyle and R are no longer used here and can go. The class comment should say the row is NewsCardContent kind 0. The code that builds placedIds and the goods rows after the add row stays as it is.

The test should check that the row is the shared one, with the badge and not just the label. In GoodsPlacementTest I'll find the clickable node that holds the label text, then find the leaf node with that text inside it. The label's left edge should sit more than 38 dp past the row's left edge, which is the 16 dp padding plus the 22 dp badge. The existing checks still cover tapping an item, which shows the placed label.